The color wheel screen's code has misspelled names that make it hard to read and search. Examples are cricle_heart_x and cricle_heart_y, MESSAGE_UPDAT_UI, setbrightUIchang, hub_name_vison and canvans_color_*. It also has noise left over from older Android APIs: explicit casts on findViewById results, and Integer.valueOf wrapped around values that are already ints. The same misspellings and leftovers appear in the song, shake and timer screens.

I want these names spelled correctly and the redundant casts and boxing gone. The app's behaviour must not change at all. This matters so the code can be searched and maintained without tripping over typos.

The color wheel activity does three things that this cleanup touches. It stores the wheel centre in cricle_heart_x and cricle_heart_y. It posts hub status updates to its handler under MESSAGE_UPDAT_UI. It resets the brightness UI through setbrightUIchang, which runs when TCP is not connected and after a re-layout. The touch listeners for the wheel and both bars convert mapped float coordinates with Integer.valueOf((int) offXY[0]). That boxes an int only to unbox it straight back. initView and the error dialog cast every findViewById result to ImageView, Button, RelativeLayout or TextView. None of this is wrong at runtime. It is misspelling and clutter that makes grepping for "circle" or "change" miss real hits.

The names are private fields, a private method and a private static constant. Renaming them only touches references inside this class. Every use needs the new spelling:
- the centre assignment in the layout code and its log line
- the distance and atan2 calculation in the wheel touch listener
- the snap-back coordinates
- the handler's switch case and the obtainMessage call in TcpMessage
- both call sites of the brightness reset

The sibling activities each declare their own private MESSAGE_UPDAT_UI, so each one gets the same rename within its own file. The constant's value stays 1 here, so message dispatch is unaffected.

Dropping the casts only compiles if findViewById and Dialog.findViewById are the generic versions that infer the target type. That probably means compileSdk 26 or later, which I should confirm in the build config before relying on it. The declared field types carry the type, so inference works for every assignment here. Removing Integer.valueOf around (int) casts changes nothing numerically. The (int) cast still truncates the float exactly as before, and the clamping against bitmap width and height still runs after it.

Some things look like typos but must not be renamed in this pass:
- The intent extra and action string "BROADCAST_AWS_HUB_VISION" is a key shared with whoever sends the broadcast. Only the local variable holding its value gets a clearer name, version.
- paiting_curvel is bound to a resource id, so renaming it properly means touching the layout XML too. I'll leave it alone rather than widen the change.
- In the TCP listener, the parameter of onTCPMessageReceived is currently serverSocketIndex here and num, len or next_step elsewhere. Renaming it to serverID in each activity doesn't affect the override, since parameter names aren't part of the signature. It does make the implementations consistent. The TCPListener interface itself still needs a look to see what it calls that parameter.

In the shake screen I'll tidy a split array named test into parts. I'll also drop an unused substring local there, since nothing reads it. The song screen has the same pattern: its stop_chang_song flag and its UI reset method get the same rename, and I need to update every caller of those. I'll search the whole project for each old name, chang, UPDAT, cricle and canvans, to make sure no stray reference is left. A missed one would be a compile error rather than a silent bug, which makes this fairly low risk.

Because behaviour must be identical, what a test should pin down is the pre-existing behaviour. First, a touch outside circle_range on the wheel still snaps to the circle at the same angle. Second, a touch near a bar's edge still clamps to half the thumb width. Third, an a601 status message still reaches upload_ui through the handler on the main thread. Fourth, when TCP is disconnected on first focus, the brightness bar is still reset with the value 1000. A clean build plus a manual pass over each screen covers the cast removal.